The top section handler builds its small fixed section lists (shimmer placeholders, headers paired with content blocks) and guards its indexed loops through a separate list helper, `ListFactory`. The same file already uses `CollectionsKt` for other collection work, such as `CollectionsKt.first`. Other screens, including the card cricket and match statistics code, have the same split. We want one collection helper used everywhere, with no change in behaviour. Every section list must keep its exact contents and order, and the overflow guards must still throw. Two helpers that do the same job add noise and make reviews harder.

In `TopSectionHandler`, each section branch builds two small lists. One is a shimmer list, usually a `TopHeaderUiModel` with a `HeaderShimmer` followed by a shimmer block. The other is a content list with the real header followed by its block, such as `TournamentsBlock`, `SportChampsContent`, `SpotlightCarousel` or `AggregatorCategoriesBlock`. Both lists go to `TopSectionsPresenter.combine`. All of these lists come from `ListFactory.listOf` over an array. The spotlight loop also calls `ListFactory.throwIndexOverflow()` when its position counter goes negative. Yet the same method already calls `CollectionsKt.first(games)` a few lines further down. One block of code therefore reaches into two helpers for plain list work.

Nothing here is functionally broken. The problem is the split itself. Whoever reads or changes this file has to know that `ListFactory.listOf` and `CollectionsKt.listOf` mean the same thing. Other files, including `CardCricketScreenFactory`, `MatchStatisticsBuilder` and `SportUiUtils2`, have the same mix. I want every call site to go through `CollectionsKt`. That gives one name to search for and one place whose behaviour matters.

One option is to keep `ListFactory` and have it delegate to `CollectionsKt`. That leaves an extra layer in place and does not solve the readability problem, because call sites would still show two names. I prefer to change each call site directly. The replacement takes the same arguments: an array for `listOf`, and nothing for `throwIndexOverflow`. The edit is mechanical, and I can check it by reading each line. I won't touch `EmptyItemList.INSTANCE` for the empty branches, `DividerStyles.toPersistentList` or `DividerStyles.immutableListOf`. They do different jobs and are outside this cleanup.

For edge cases, the arrays here have fixed lengths of two or six entries, and the element order decides the render order (header before block). The replacement has to preserve that order exactly. I need to confirm that `CollectionsKt.listOf` on an array returns a list with the same contents and order as before. Callers only read these lists, pass them to `combine`, or call `contains` on them, so mutability should not matter. Still, I'll check that nothing downstream casts or modifies them. The overflow guard is followed by `throw null`, and that stays. The helper itself must still throw so that a wrapped counter never reaches `OneXGameItem` with a negative position.

Beyond this file, I need to update every remaining `ListFactory.listOf` and `ListFactory.throwIndexOverflow` reference across the project. That includes the static tab lists in the cricket and statistics builders and the id lists in `SportUiUtils2`. After that I'll search for any leftover references before deciding what happens to `ListFactory`. The `CollectionsKt` import is probably already present here because `first` is used, but each other file needs its imports checked.

Tests should confirm that each handler branch still produces the same shimmer and content lists in the same order. For example, the tournaments branch should give a header followed by a `TournamentsBlock`, and the virtual games branch should give six shimmer entries. The sport champs content should keep `visibleCount` as the minimum of the item count and 3 while still carrying the full list. `combine` should receive the same inputs as before. A spotlight category with several games should yield positions counting up from its starting value, and a single-game category should still produce `SpotlightSingle`.